The password-security screen and the screens it talks to pass a bare "password_type" string key and numbers like 1, 2, 5, 6, 9, 10, 12 and 13 around. The same meanings appear in verification, device unbinding and settings screens. Nothing ties a number to its meaning, and a typo in the key or a value silently sends a screen down the wrong branch. Every place should use the same named values that say what each type means, with the exact key and numbers unchanged so no screen behaves differently.

Today SecurityPswActivity reads its mode with intent.getIntExtra("password_type", 0). In backLastPage it switches on 12 and 13 to choose which caller, PreventTheftActivity or PreventLootingControlActivity, gets result code 100. It launches the unlock screens with types 5 and 6 and the set-password screens with 1 and 2. It tags switch requests with 10 for gesture and 9 for digit, then switches on those same numbers in requestSuccessRefreshView. The timeout is written as Integer.parseInt("10") * 1000. The comments explain the numbers, but the code itself does not.

The real problem is that these numbers form a protocol shared between activities. VerifyPswActivity switches on 1 through 5 and passes the type on. DeviceMatchActivity sends 11 for unbinding. Each file repeats both the string key and the numbers. If someone edits one side, the other side falls silently into a default branch, and nothing flags it at compile time. I want one shared definition that every one of these activities reads. UserContants in the commonlib contants package is the natural home. It sits next to UmengContants, which this file already imports. I need to check which names exist there and add the missing ones. For PASSWORD_TYPE the value must stay "password_type". The ints must keep their current values: 1, 2, 3, 4, 5, 6, 9, 10, 11, 12, 13.

I considered an enum, but I am rejecting it. The value goes through Intent extras as an int and is compared in switch statements across several activities. An enum would mean serializing it or converting by ordinal at every boundary, and it would change what actually travels between screens. Plain static final ints keep the wire format exactly the same. They also still work as case labels, and that matters: the constants must be compile-time constants, or the switches in backLastPage, requestSuccessRefreshView and VerifyPswActivity will not compile. I also rejected per-activity private constants, because the point is that sender and receiver share one definition.

There are some edge cases. The default of 0 in getIntExtra stays as it is, so a missing extra still just finishes, as the comment says. LIVE_TIME stays a String holding "10", because the call site parses it. That keeps the 10 000 ms fallback unchanged. I am deliberately leaving result code 100 and the handler message 1 as literals, since this change is about the password-type protocol and the timeout. The request codes are already named fields. The callers that send 12 and 13 into this screen probably live in the anti-theft and anti-looting activities, and they still need a look so that they use the same constants.

Several other places have to change alongside this one. In VerifyPswActivity the case labels and the forwarded putExtra calls should use the shared names. In DeviceMatchActivity the unbind launch should use them too. I should also search the project for any remaining "password_type" literal or bare type number in GesturePswUnlockActivity, DigitalPswUnlockActivity, SetGesturePswActivity and SetDigitalPswActivity, because a half-migrated receiver would keep working only by luck.

A test should pin down the values. It should assert that PASSWORD_TYPE equals "password_type", that each type constant has its current number, and that LIVE_TIME parses to 10. Behaviorally, it should check a few things: starting this activity with type 12 or 13 returns result 100 with the expected target class, an unlock request carries 5 or 6, and a confirmed switch request tagged with the gesture or digit type updates only the matching switch.